Logging in from the account screen still sends the auth request to the doin4ulogin endpoint over plain HTTP, while other login paths in the app are moving to HTTPS. Credential requests from this screen should use HTTPS so all login paths behave the same.

In AccountActivity the login request starts mAuthTask with a hard-coded "http://" URL for doin4ulogin.php. There are two call sites: one uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is HONEYCOMB or later, the other uses plain execute. Both carry the same literal, so both need the scheme changed to "https://". If only one changes, devices would behave differently depending on API level. The host, path and trailing "?" stay the same, so however the task appends parameters, it should keep working.

The same endpoint also appears as LOGIN_URL in In4YouLoginActivity, so a shared constant would be an option. For now I am keeping the edit to the scheme at these sites rather than restructuring. The server probably needs to answer HTTPS on that host, and the task's HTTP client should handle it without extra setup. That still needs a look. A test should check that on both SDK branches the URL handed to mAuthTask starts with "https://".